The view binding for the donation HTML detail screen finds its views through `y3.b_2`, a helper with an unclear name and an unclear method `e`, instead of ButterKnife's own lookup. Its sibling binding classes have the same problem. The activity's `@BindView` annotations also give no view ids. The binding should go through the standard ButterKnife utility, so each field is plainly tied to its layout id and a missing or wrongly typed view fails with the field's name. That makes the screen readable, consistent with the other binding classes, and buildable against the normal ButterKnife library.

The binding constructor for `DonationHtmlDetailActivity` assigns 25 fields, from `flToolbar` down to `flBottomBtnContainer`. Each one goes through `b_2.e(source, id, label, type)`, imported from `y3`. The argument shape is the same as ButterKnife's required-typed lookup: source view, layout id, a quoted field label, and the expected class. So `b_2.e` probably does the same job. Still, nothing in the name says so, and the rest of the project uses ButterKnife for `Unbinder` and `@BindView`.

This needs fixing because the binding depends on a helper whose contract I can't read from its name. The activity side is broken in a matching way: every `@BindView` is bare, with no id. Anyone reading the activity can't tell which view each field belongs to, and ButterKnife's annotation expects an id there. So the binding class and the annotations drift apart.

I want the lookup to be `butterknife.internal.Utils.findRequiredViewAsType`. It is the library's own required lookup, and it gives the behaviour the class comment promises. All 25 fields must exist in the layout with matching types, and the quoted label shows up in the error when one doesn't. The sibling binding for `SpecialHelperActivity` goes through a project-level `binding.ViewFinder` wrapper. That suggests a second option: route everything through that wrapper. I'd rather not add an indirection layer that itself needs explaining. So `SpecialHelperActivity_ViewBinding` and `StoryDetailActivity_ViewBinding` move to `Utils` too, and all the bindings end up on one call.

The change here is a call-site swap and nothing else. Every field keeps its id, its `"field 'name'"` label and its expected class, in the same order. That includes `scrollView` as the androidx `NestedScrollView`, which the activity registers its `OnScrollChangeListener` on, and the two `ImageButton`s. One edge to watch is the two `ProgressBar`s and the paired views ending in "2": their ids are distinct, and I must not let one field point at another's id. I haven't checked the `unbind` body in this change. It still needs a look to confirm it only clears fields and calls nothing from `y3`. Once no call site is left, the `y3.b_2` import goes away.

Other files change alongside. In the activity, every `@BindView` gets its matching `R.id`, such as `@BindView(R.id.flToolbar)`, and these must line up with the ids the binding uses. While I'm in that file I'll also switch its `DebugLog.logWithTag("hop", …)` calls to `DebugLog.log("hop", …)`. The other binding classes get the same swap. After that I need to search for remaining references to `y3.b_2` and `binding.ViewFinder` before deciding whether those helpers can go.

A test should inflate `activity_donation_html_detail` and run the binding. It should assert that all 25 fields are non-null and of the declared types, with `scrollView` in particular a `NestedScrollView`. A second case should bind against a layout missing one id, and assert that the failure message contains that field's quoted label. Since the activity's `@BindView` ids and the binding's ids now both exist in source, a simple check that they match for each field would catch drift between the two.